When the winners reveal shows a long list of names, the lottery list doesn't scroll. It sits still for the whole animation. A short list spins as expected, but once the list's full cycle is taller than the distance the animation would cover in its duration, nothing moves. The reveal should always visibly turn the list and still land with the first name on top.

In LotteryTextView the animation sets the scroll distance by rounding down to whole cycles of the list: (duration × SCROLL_SPEED) as an int, divided by the cycle height move, then multiplied by move. That makes scrollY end on a multiple of the cycle, so item 0 comes to rest on top. When a cycle is longer than duration × SCROLL_SPEED, the integer division gives zero. finalMove is then 0, and scroller.startScroll runs for the full duration without moving anything. With fifty names, the cycle exceeds the 900 px that 3000 ms at 0.3 px/ms provides.

I'll clamp the cycle count to at least one. Long lists then scroll exactly one cycle, still ending with item 0 on top, just faster than SCROLL_SPEED. I could round up instead of down, or scroll a partial cycle. Either would change the end position for short lists or break the item-0 landing, so a minimum of one keeps the existing invariant and behaviour for every case that already works. I'll update the comment's example to cover a 1000 px cycle.

For the test, I'll build a LotteryTextView with fifty names and start the animation. I'll capture the y at which the first name is drawn through a Canvas that overrides drawText. Then I'll advance the main looper 1500 ms, which is mid-animation, and assert that y has moved by more than 1 px.